DateUtils has two names for one formatting operation, format2 and format, where format only forwards to format2. Date parsing goes through an oddly named parse2. Callers pick between these names inconsistently. Leave one plain format and one plain parse so that date handling reads clearly everywhere.

Right now DateUtils.format2 builds a new SimpleDateFormat and formats the date, and DateUtils.format just returns format2's result. Parsing is parse2. It returns null for empty input, and also for unparsable input after printing the stack trace. The "2" suffix tells a reader nothing and only makes them wonder whether there is a difference. Call sites pick either name at random: the ImageUtils save-file names use format2 for "yyyyMMdd_HHmmss", and the verify timestamp in OAuthActivity uses parse2 and format2. I'm folding the body into format, deleting the forwarder, and renaming parse2 to parse. Behaviour stays identical, including the default locale and time zone and the null handling. I prefer this to keeping format2 as the canonical name, because format is already the natural name and the forwarder is redundant.

Every caller must move over. That covers the DateUtils helpers formatWithMillis, formatSeconds, parseWithMillis and parseSeconds, plus ImageUtils, OAuthActivity and probably other files that still need a grep. Since nothing else changes, a useful test would check that a format then parse round trip with "yyyy-MM-dd HH:mm:ss" keeps the value to the second, that empty input to parse gives null, and that a bad string to parse gives null.